The banner carousel holder and its sibling view holders still call the old helper style for screen measurement, getUsableScreenWidth(getActivity(context)). They also assign view models through setViewModel and read the position via an unclear j() accessor. The shared base holder and the core Android helpers are changing underneath them. These holders need to compile and behave the same against the updated APIs, including a block that may yield no view model.

Right now BannerListViewHolder gets the activity with getActivity(context), passes it to the free function getUsableScreenWidth, and converts the result with dpToPx. It then compares that width with bannerWidth + margins using <=. Its bind overrides take block: () -> BannerViewModel, and the per-item bind calls setViewModel(block.invoke()). The core helpers now take the extension form, context.findActivity().getUsableScreenWidth(), and the base BindableViewHolder's bind now takes a block that returns a nullable view model. The overrides here have to match, so both become () -> BannerViewModel?. The view model is then written straight to the viewModel property rather than through setViewModel. I keep the measurement and the comparison exactly as they are and change only how the width is obtained.

A null from block now reaches binding.setVariable(529, viewModel). That is probably fine, because data binding tolerates null variables, but I should check that the layout expressions guard against it. The same move touches BannerViewHolder, RecommendedEmploymentHolder and CompanyGroupViewHolder, where j() becomes bindingAdapterPosition. Other callers of getActivity and setViewModel still need a look. A test should pin down that a 320dp screen still gives a 296dp carousel, and that binding with a null view model does not crash.